When the login screen cannot load its translated texts, for example because the server is unreachable, the spinner goes away and nothing else happens. The sign-in form never appears and no error is shown, so the user is stuck on a blank screen. The form should still appear with the built-in texts, and the error should be shown.

In LoginActivity, loadLkmThen runs the ProceedCallback at once only when LocalStrings and lkmRepository both already hold translations. Otherwise it subscribes to getLkmItems and proceeds only from onNext. Its onError just prints the stack trace and hides the progress, so the callback never runs and the form is never built. The simplest fix is to have onError also call proceedCallback.shouldProceed() so the form builds with the built-in texts, and then report the failure through ErrorHandler.showError with ErrorHandler.report. I could retry or block instead, but a visible form plus an error lets the user keep going.

Proceeding from a callback is risky if the activity has already finished, because the form would be built on a dead screen. So I'll keep the Subscription and unsubscribe in onDestroy. The test points the base URL at a port that is bound and then closed, re-runs app.onCreate, and then restores the server URL. It should assert that button_sign_in appears and that snackbar text is present.